The HUD renderer is hard to read and easy to break. The fields that hold the horizontal pixel offset of the icon row, and the left start of the flag icons, are named as if they were vertical positions. Texture lookups in draw use bare array indices, 0 and 45, that say nothing about which texture they select. A reader trying to change the HUD layout or texture set can easily misread the positions or pick the wrong slot. I want the names and lookups to say what they mean, with rendering left exactly as it is today.

Right now HudRenderer keeps three floats, tileSize, rowY and baseY. The setup code sets rowY and baseY to -1, and the comment there says a negative value makes the next draw recompute the row position. In draw, when rowY is negative, a local baseY is worked out. With layout.alignRight it is engine.width minus tileSize minus three icons at 1.0625 tiles each. Otherwise it is tileSize times 1.4. Both fields are then set to that value. Every use then puts these values into an x coordinate. drawFlagIcon adds col * tileSize * 0.5 to baseY, and drawIcon and drawValue add index * tileSize * 1.0625 to rowY. All three divide by engine.width and multiply by engine.ratio. The vertical position comes from a separate expression built on engine.height. So the "Y" in these names is simply wrong, and that is the whole problem with them.

I will rename them to rowX and baseX everywhere, including the shadowing local inside draw and the sentinel comment. I keep the local-plus-field pattern and the this.baseX assignment. Folding it away would be a behaviour-neutral tidy-up too, but I want the rename to be purely mechanical, so that checking it is trivial. The sentinel stays -1, and the rowX < 0 test stays as it is. rowX and baseX always get the same value at the same moment, so merging them is tempting. I leave that for later, because the two serve different roles: one places the icon and value row, the other is the origin for the flag columns.

The texture lookups codec.textures[0] and codec.textures[45] are the other readability trap. The first is bound before rendering the batch of icons and flags. The second is bound after drawValue queues the digits. I will replace them with named constants on ValueCodec, TEXTURE_HUD and TEXTURE_DIGITS. Those constants need to exist on ValueCodec with values 0 and 45, so that the same textures get bound. That class still needs a look to confirm the slots and to add the constants if they are missing. Putting the names on ValueCodec rather than as private constants in HudRenderer keeps the meaning next to the array that owns the slots, where other callers can share it.

This fits a wider pass over magic numbers. WeaponMenuDialog's engine.switchMode(5) becomes GameEngine.MODE_UPGRADE in the same spirit, which probably means GameEngine gains a mode constant whose value matches 5. Other callers with literal mode numbers or texture indices might deserve the same treatment. I am not going to chase them here.

Edge cases are few, since nothing is computed differently. The one risk is a subclass. The fields are protected, so any subclass or same-package code that touches rowY or baseY would stop compiling. I need to search the project for those names before renaming. A compile failure is the good outcome here, because a silent mismatch would be worse.

For testing, the layout maths should be pinned down before and after. An 800x480 screen at scale 1 gives a tileSize of 96. With alignRight the row starts at 398, and without it at 134.4. drawIcon and drawValue should produce the same ortho x for each index. A check that TEXTURE_HUD is 0 and TEXTURE_DIGITS is 45 guards against reordering. A quick visual check of the HUD in both alignments confirms nothing moved.